The player reloads the wrong drama when a user becomes VIP while watching. If the player screen was first opened on one drama and another drama was then brought to the same screen, the reload after the VIP change goes back to the first drama. Switching dramas inside the player also carries over the previous drama's episode and position, and unknown player types leave a blank screen. After any of these, the user should see the drama and episode they were actually watching, or the screen should close.

Today, both VIP-change paths in PlayActivity call getVidByIntent(getIntent()). One is the message handler that runs when a player exists and the user is now VIP. The other is the callback that sets is_vip to 1 and calls clearAD. The reload works from the intent, and the reused intent probably still describes the drama the screen was first opened with. A later drama delivered to the same instance does not count. What PlayActivity really tracks as current is videoConfig, so I reload with loadVideoDetails(videoConfig.getId() + "") and keep clearAD as before. For that to hold, videoConfig has to follow drama switches too. In updateVideoById I replace it with a fresh VideoConfig that carries only the new id. Otherwise the first drama's sequence and time would be applied to the next one. Resetting those two fields on the old object would also work, but a bare config leaves no other stale state behind.

In the type switch, types 0 and 4 build FragmentTxxPlayer, 1 builds FragmentCSJPlay, and 5 finishes. Any other type falls through with no player. I make every remaining type finish, so the screen never sits empty. Other pieces need to agree: FragmentCSJPlay should start at episode 1 when there is no trace, and FragmentTxxPlayer should save the shown episode's own playback time. A test should open drama 4, then bring drama 2 episode 7 to the same screen, complete the VIP purchase, and check that episode 7 stays open with no banner or VIP bar.